The shared helper class is named `k2_8926`, and the name says nothing about what the class does. Call sites in ModContext, client hooks, saved data and the kemono entity base class are hard to read and review because of it. The class should get a descriptive name, with every use updated. Behaviour must not change.

ModContext refers to the helper class `k2_8926` in five places. Its static initializer calls `k3_8971(ModContext.class)`. The world-refresh loop calls `k4_8956(level)` to find the level whose dimension type equals `DimensionType.field_242710_a`. The two dimension lookups compare `dim` against `k7_8990(level)`. The reset path nulls the static field `k8_8938`. That cryptic class name is repeated across many files, including ClientHooks, KemoData and the entity base class, which is also being renamed to `KemonoEntity`.

I rename the class to `ModUtil` rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers. The member names stay as they are, so each call site changes only its qualifier and nothing else. Because this is a plain rename, every reference has to move at once: static calls, the `k8_8938` field assignment, and comments that mention the old name. One reference left behind breaks compilation. Static initialization order must be preserved, so the `k3_8971` calls stay at their current positions. Tests should check that the build compiles and that dimension lookup and the reset behave exactly as before.